The objection order record list misbehaves in two ways. On a first load, an empty result shows the empty state twice, and a non-empty result is delivered both as an initial load and as a refresh. A failed "load more" also skips a page, so the next attempt fetches the page after the one that failed. First loads should report once, and a failed load more should retry the same page.

In the success callback, `requestDataType` 0 has no `break` and falls into case 1. An empty first load therefore calls `noDataShow` twice. A non-empty one calls `onInitComplete` and then `onRefreshComplete` with the same list. The existing comments say this outright, so it isn't hidden behaviour, just wrong. I could make case 0 delegate to the refresh path or merge the two cases. But the view clearly has separate init and refresh callbacks, and case 0 already does its own empty check. So ending case 0 with `break` is enough. The comments describing the fall-through go with it.

For paging, `onLoadMore` increments `mCurrentPage` before calling `objectionOrderRecordList(2)`, and `onFailure` never undoes that. The fix is to decrement `mCurrentPage` in `onFailure` when `requestDataType == 2`. I'll do it before the existing type-0 error handling so the page is consistent whatever the view does next. I'm not moving the increment to the success path, because the request presumably reads `mCurrentPage` when it is built. The comment on `onLoadMore` needs rewording to match. Tests should check three things: an empty type-0 response calls `noDataShow` exactly once; a non-empty one calls `onInitComplete` but not `onRefreshComplete`; and after a failed load more, the next load more requests the same page number.